Puzzle progress is not reliably saved. After placing a piece or joining a group, the board's state should be written to the puzzle's progress file, so reopening resumes where the player left off. Downloaded pictures should also land in the puzzle's download area, not beside the stored picture.

Today the view model calls SaveScheduler.scheduleSave(detail, now) with only the detail, so the scheduler has no grid and no piece list to serialise. The scheduler now snapshots the pieces right away and writes them to the progress file for the grid's cols and rows. So every call site has to pass the current grid and pieces. That covers the delayed save after a placement and the immediate save after a group join, where now is true. I take the snapshot at call time instead of reading the live list when the delayed task fires, because the list keeps changing while the player drags. A newer snapshot replaces a pending one, and the scheduler copies the list under a lock on it.

The temporary download path is built with puzzlePath today. JigsawStorage.downloadFolder exists, and download moves the finished file into the puzzle folder as uuid.rsc, so temp files belong under download/. The millisecond suffix still keeps each attempt's file separate. A test should check that a placement followed by a flush writes a progress JSON that u90xy1u reads back with the same pieces and groups.